The data-binding classes reach view ids through a nested `R.IdRes` class, sometimes imported as `com.talvatec.mia.R.IdRes` and sometimes referenced as `R.IdRes`. Every binding should use the standard `R.id` class so that ids match what layouts and the rest of the app refer to.

Right now this toolbar binding imports `com.talvatec.mia.R.IdRes`. Its static block maps `IdRes.txtHeader` to slot 1 and `IdRes.txtOffline` to slot 2. The constructor tags the root with `IdRes.dataBinding`. Other bindings, such as WebViewBinding3, RecyclerViewBinding, HistoryBinding, DialogCommonMsgBinding and SeenClientBinding3, use the same `IdRes` naming, written either bare or as `R.IdRes`. The id constants belong under the conventional `R.id`, so I am moving all of these bindings over together rather than leaving a mix.

In this class I import `com.talvatec.mia.R` and write `R.id.txtHeader`, `R.id.txtOffline` and `R.id.dataBinding`. The slot numbers and the constructor logic stay exactly as they are. Any remaining `IdRes` references in other files still need a sweep so the build stays consistent. I should check whether any `R.IdRes` usages remain. A useful test inflates this toolbar and checks that the root's `dataBinding` tag returns the binding, and that `txtHeader` and `txtOffline` resolve to slots 1 and 2.